Saving an offline area currently does everything inside the view model's save routine: downloading the pack, serialising restaurants, search area and attributions, counting stored bytes and inserting the offline_areas row on the IO dispatcher. That routine is long and hard to test, and the storing step cannot be run or checked on its own. The storing work should be a separate step that still runs off the main thread. Saving an area should behave exactly as before, including the label.

Today the save routine in GroupRoundViewModelCalls sets the saving flag, calls downloadOfflinePack and works out a label from the area's name, display name or formatted coordinates. It then does all the persistence inline. It generates a random area id, encodes each OpenRestaurant plus the search area and the manifest's attributions with packJson, and sums the UTF-8 sizes for storedBytes. It reads placesRepository.offlineDatabase and, only when that is non-null, runs the INSERT through DatabaseCalls.runQuery inside withContext(Dispatchers.IO). I want everything after the label to live in one storing function, storeOfflinePack, that takes the database, the area, the pack and the label. The routine keeps only the download and the label.

To run it as a block on the IO context I reuse CollectorCoroutine, which already picks its body by kind, rather than add another lambda class. Kind 13 gets its own constructor holding the area, a RegionRecord carrying the database and pack, and the label. The table-flow fields stay null there, and the existing constructor nulls the new ones. invoke checks kind 13 first and ignores its arguments. The owner argument is not used by the body. I still need to check that storeOfflinePack skips cleanly when the database is null, because the old code guarded that. A test should check that saving writes a single offline_areas row with the expected label, counts and JSON, that a null database writes nothing, and that the saving flag still ends up cleared.